Right now a playlist entry is called `VideoItem` and has the generic accessors `getUrl`/`getDuration`. These names don't make clear that an entry is one path within a playlist with its own per-item duration. That is easy to confuse with the playlist's own `duration` and other URL handling. I'd like the entry type and its accessors renamed to say this, with no change in how playlists are parsed or played.

Today `PlaylistData` parses the "videos" JSON array into a list of `VideoItem`. For each item it takes "duration" as seconds, multiplies by 1000 and truncates to an int for milliseconds. It takes "url" as a string. An entry that lacks either key keeps a null url or a 0 duration. `JsonPlaylist` then reads `getUrl` and `getDuration` from each entry. It skips durations when the list is m3u8. The trouble is only the naming. `PlaylistData` also has its own `duration` field, and a bare `getDuration` on an entry reads as if it meant the whole playlist.

I'm doing a plain rename and not redesigning anything. The class becomes `VideoPathItem`, with `getItemDuration`/`setItemDuration` and `getItemPath`/`setItemPath`. I keep the private fields and all parsing logic as they are. I update the field, the local list, the getter's return type in `PlaylistData`, and the calls in `JsonPlaylist`. Other users of the old class or accessors probably exist and still need a search, or the build will break. A test should pin down that parsing keeps the seconds-to-milliseconds truncation, the null url and 0 duration defaults, and the m3u8 case that drops durations.